The key-value store in DatabaseHelper fails without telling anyone. A raw query that throws is silently dropped. An update that falls back to an insert reports success even when the insert fails. Lookups leave their cursors open. I want failures recovered from or reported honestly, and resources released.

Right now the method that runs a raw query catches any Exception and does nothing with it, so a broken statement, probably caused by a missing table, simply vanishes. The update path counts affected rows and calls insertKeyValue when nr is 0. It then returns true no matter what the insert returned, so callers can't tell that the write was lost. The lookup opens a cursor, reads column 1 and returns without closing it, on both the found and not-found branches.

I'll have the catch block call a handleError(db, e) routine and then run the query once more. A second failure then propagates instead of being swallowed. I need to check that handleError really exists and what it repairs; presumably it recreates the schema. The update fallback will return insertKeyValue's result directly. Both branches of the lookup will call res.close() before returning. Tests should confirm three things: a failed insert makes the update report false, a missing key returns null without leaking a cursor, and a query against a missing table recovers after repair.